Several screens hold their request objects and mapping helpers under names copied from unrelated code. In the data-statistics detail screen, the vehicle/carriage list request is called `purchaseBaseListPost`, and the monthly detail-list request is called `homeIndexPost`. The helper that turns carriage items into picker options is called `testData`, as if it were a stub. The same names recur in sibling screens. Readers keep guessing what each field actually fetches. I want these members named for what they do, consistently across the screens that share them, with no change in behaviour.

In this activity, `purchaseBaseListPost` is a `VehicleDataListPost` that fills `data_list` from a `CarriageDataListResult`. When called with type 1 from the right-click path, it opens the picker once the list arrives. `homeIndexPost` is a `DataStatisticsDetailListPost`. Its `page` is set to 1 for type 0 and to `1 + loadedPage` otherwise, and its `year_month` comes from `current_params01`. `testData` maps `CarriageDataItem`s to `PayTypeItem(id, title)`, and `showPicker` calls it three times with type 0. None of these names describes its object. "purchaseBase", "homeIndex" and "test" all mislead. The cause is naming, not logic.

I name each field after its request class: `vehicleDataListPost` and `dataStatisticsDetailListPost`. I rename the helper to `toPayTypeItems`, since it converts a list. Matching the class name is more predictable than inventing something like `carriageListPost`. It also makes the same pattern obvious in the sibling classes. `DataStatisticsActivity` and `StoreFranchiseFragment` carry the same `purchaseBaseListPost`/`testData` pair. `PayDetailsActivity` and `FeedBackListActivity` each have their own `homeIndexPost`. I rename those in step, so a reader moving between screens sees one vocabulary. While in `StoreFranchiseFragment`, the literal request code 188 in `forResult` and `onActivityResult` can become `PictureConfig.CHOOSE_REQUEST`. That keeps the two ends tied together, though whether its value matches needs a look.

Behaviour must stay identical. The fields are private, so the renames stay inside each class, but every call site within a class has to move together. That covers `getData`'s assignments and `execute`, the right-click `execute(1)`, and the picker lambda's indexing by `options1`. I leave `testData`'s quirks alone for now. These include the `!!` on a nullable list and the empty strings for non-zero types. Changing them is a separate concern, and this pass is meant to be mechanical. The `zhsDataStatisticsDetailListPost` branch already has a descriptive name and stays as is. I should also check that KDoc comments mentioning the old helper name get updated, as one in the fragment does.

Since nothing functional moves, the compiler is the main check. Any missed reference fails the build. A test worth having would pin `toPayTypeItems` producing one item per input in the same order, with id and title carried over for type 0. It would also pin the paging rule: type 0 requests page 1, and any other type requests `loadedPage + 1`. That way later cleanups of these helpers have a baseline.